The native screens (scan, connect, main and the ad flows) keep their shared state, such as whether the VPN is up and which flow is running, on an application class other than the one that actually runs. That state should live on the running application class, and the saved preferences should be ready before any screen reads them.

Today GrvMobileApplication sets a private static instance in its constructor so getInstance works before onCreate. Its onCreate calls super and then sets up logging ahead of its main-process-only setup. It holds none of the state the screens use, and it never initialises Prefs. InitialAct, ConnectAct and MainAct read and write GreenApplication.instance instead: vpnConnected or connected for VPN status, and scanMode or connectMode for the flow. These are two names for one thing. I'll move this state onto GrvMobileApplication. I'll make the static field public, because the call sites read instance.field directly rather than through a getter. Connection status becomes one connected flag, and the two mode fields become one entryType, using 10 for connect, 20 for disconnect and 30 for speed test. The other flow flags move over with their current defaults, where startMain and the no-full-screen-ad flag (oddly named y) both start true.

Prefs.init(this) goes right after super.onCreate, ahead of logging, so it runs in every process before anything reads a preference. Each caller still needs checking for leftover GreenApplication references. A test should confirm that Prefs can be used straight after onCreate, that the defaults hold, and that ConnectAct reads entryType only once.